WaBanner builds against the XUI SimpleImageBanner through member names that are unclear, like OooO00o and OooO0O0. These do not match the library's published API, so its image-loading override and banner item fields are hard to read and likely to break against the real library. It should use the library's real names and keep its current loading behaviour.

WaBanner subclasses SimpleImageBanner and overrides a protected hook, OooO00o(ImageView, OooO00o item), that loads each banner image. It reads the url from item.OooO00o. It treats a null item.OooO0O0 as meaning the url is a local resource id, which it parses with Integer.parseInt and rounds with 20 dp corners. The class it imports for the item and the method it overrides carry names that probably do not exist in the XUI banner API. So the override would not bind to the library's real loadingImageView hook, and the fields would not resolve. I rename the import to BannerItem, the override to loadingImageView, and the fields to imgUrl and title.

I keep the logic the same. A null title still marks a resource id, and the center-crop scale type and 20 dp radius stay. The same cleanup is under way in other classes, such as WaApplication, VoucherListFragment and PermissionDialog, for their Glide, picker, refresh and permission callbacks. Some Glide builder calls in WaApplication keep their unclear names for now. A test should check that a banner with a null title loads a resource id with rounded corners and that one with a title loads the url.